The SMS receive dialog in the fake PATS GUI passes bare numbers (1 and 3) to JOptionPane for the option type and message type. A reader cannot tell what these mean. The calls should say what they mean, to match the other dialog commands, without changing how the dialog behaves.

Right now ReceiveSmsMessageCommand builds its "Send now / Enqueue / Cancel" dialog by calling showOptionDialog with the literals 1 and 3. It also reports those same literals to DebuggerRT.expression_end at ids 563 and 564. In Swing, 1 is YES_NO_CANCEL_OPTION and 3 is QUESTION_MESSAGE. So the behaviour is correct, but the intent is hidden. The same problem is being cleaned up in QueryNewActorCommand, RecordScenarioCommand and LoadScenarioCommand, where 3 and 0 become QUESTION_MESSAGE and ERROR_MESSAGE. In RecordScenarioCommand, comments currently have to explain what the numbers mean.

I'll use the fully qualified javax.swing.JOptionPane constants, because this file already refers to JOptionPane by its full name. I'll put them in both the expression_end calls and the showOptionDialog call, so the traced values stay identical to the values actually passed. The constants are compile-time ints with the same values, so the recorded debug values, the dialog, and the returned choice do not change. A test should check that the dialog still shows three buttons with "Send now" as the default, and that the trace still records 1 and 3 at ids 563 and 564.